The countdown test in PlayerTest, which checks that the sleep-timer countdown runs down to zero and then pauses the player, can hang or fail. The service updates the countdown on its own thread, so the test's tick-by-tick check does not keep up. The test needs to finish reliably and still check that the countdown disappears and playback pauses.

Right now the loop runs for as long as the countdown view is visible. Each pass advances the main looper by one second and then uses AppHost.waitFor to insist that the text changed or the view went away. The service ticks on its own thread, though, so one looper second does not always produce a visible change in time, and then the wait fails. Worse, the loop has no bound: if the view never hides, the test spins forever.

I'll stop requiring a change on every tick. The loop gets a cap of 600 passes. Each pass idles the looper for a second and then sleeps 20 ms of real time so the service thread can catch up. Once the loop ends, I assert that the countdown is INVISIBLE. The cap means a stuck timer fails the test instead of hanging it. The existing checks after the loop stay as they are: the player stops playing, and the end text reads press_play_to_resume.